The settings screen's delete-account flow in the settings view model is written against unclear names (a bare `launch`, `l.a(...).i(...)`, `.q(it)`) that the rest of the app no longer uses. It should follow the same request, event-bus and LiveData conventions as the login code. After a successful deletion it should still clear the session, signal logged-out, toast, and publish the response.

Today `deleteAccout` calls `launch` with `apiService.deleteAccount()`. On success it resets the cache with `CacheUtil.resetDataWhenRelogin()` and fires `l.a("changeLoginStatus").i(false)`. It then shows "注销成功！" and hands the result to `deleteAccountResponse.q(it)`. It is unclear what `l`, `a`, `i` and `q` stand for. The login view model and `MeFragment` talk to the same "changeLoginStatus" channel through `ElegantBus.getDefault(...)` and use `request` from baselib's ext package, so this file should do the same. That means posting `false` through `ElegantBus`, calling `request`, and assigning `deleteAccountResponse.value`. The current code calls the API method as `deleteAccount` with a single t. I'll call it as `deleteAccountt` with a double t but still need to confirm it matches the service interface.

The order inside the success lambda has to stay as it is. The cache reset comes before both the event and the response, so every listener sees the cleared state. The failure lambda stays empty and the trailing `true` stays, so nothing is reset when the call fails. Assigning `.value` assumes `request` delivers success on the main thread, which the login view model probably relies on too. A test should check three things: the cache is empty when a "changeLoginStatus" observer receives `false`, the response reaches `deleteAccountResponse`, and a failed request leaves the cache alone.